Background work started from UyapTaskManager is unreliable. The document-sending flow and several screens open activities through a mix of custom launcher helpers instead of the normal activity start. The file-update request stores its list of file primary keys under a key the service probably does not read, so it may run with no files. The general update still sends the old operation type, not the work-order update the service expects. Screens should open the way Android normally does, and each update should reach the service with the right operation and data.

Today UyapTaskManager handles OP_BELGE specially because those intents target EvrakGondermeActivity, not the service. In both places, the pending-intent replay after loading and the direct start when not in load-start mode, it sends them through activity.getActivityLauncher().launch(intent, null). The other screens use getNavigator().launch/open/openActivity/startIntent, getController().startActivity or getActivityLauncher(). Toolbar and title access also goes through getToolbar() and getTitleBar(). These wrappers are probably being retired in favour of the plain BaseActivity/AppCompat API: startActivity, getActionBarToolbar() and getSupportActionBar(). So I route OP_BELGE through activity.startActivity. In the replay branch I keep clearing pendingIntent and returning right after the launch, so the intent is not also passed to startService.

The file update puts dosyaPkList under dosyaIdListKey. The list holds primary keys, so it belongs under the PK-list key. I still need to check that TaskUyapGenelMultipleService reads the list under that key, or the update silently gets an empty list. startGenelUpdate sends OP_GENEL, but the work-order update the service handles is OP_SELRANO. I switch the op type and update the javadoc to match. I also need to check that nothing else still sends OP_GENEL and expects the old behaviour.

The other screens need the same clean-up: the navigator and controller calls become startActivity, toolbar lookups become getActionBarToolbar(), title bars become getSupportActionBar(), and showProgress becomes setProgressVisible. A test should check three things. An OP_BELGE request goes to startActivity whether it is started directly or replayed after loading, and the pending intent is cleared afterwards. The file-update intent carries the PK list under the PK-list key. startGenelUpdate produces an intent whose opTypeKey is OP_SELRANO.